The delete-booking confirmation and other dialogs and screens wire their taps through several different click helpers. We want them all on the one shared helper, so taps behave the same app-wide and a quick repeat tap on OK can't plausibly run the delete twice.

Today DeleteBookingDialog attaches both handlers with setOnClick. exitTV only calls dismiss(). okTV calls action.invoke(true) and then dismiss(), so the caller's delete runs while the dialog is still showing. The same move to setOnSafeClickListener is going through DeviceInfoDialog, FeedbackSuccessDialog, ServiceFeedbackDialog, ChooseDeviceDialog, ProductFeedbackDialog, TCFragment and WarrantyPolicyFragment, which used a separate click helper. The goal is one shared entry point. I still need to check whether setOnSafeClickListener adds any throttling on top of setOnClick. The name suggests it guards against repeat taps, but that is an inference.

I'm switching the call sites rather than keeping setOnClick as a thin alias, so nothing keeps reaching for the old name. Here that means the import and the two receivers. The lambda bodies and their order stay the same. Labeled returns in other files, such as the one in ProductFeedbackDialog, have to follow the new name. A test should check that one tap on okTV calls action exactly once with true and then dismisses, and that exitTV dismisses without calling action.